Whenever the notes category code looks up a folder in the category tree, whether by path with find, by uuid with getFolder, or through the dialog's document map with getFolderData, it gets back a general type and has to cast it to NotesFolder. Those casts are repeated in restore, merge, move and recycle-bin logic and in the rename dialog. They are noisy, and a mismatch would only show up at runtime. I want these lookups to hand back NotesFolder directly so callers can use the result without casting, while behaviour stays exactly the same.

Today NotesCategoryTreeDAO casts to NotesFolder at every tree lookup. This happens when it resolves a category path while building categories, in the restore entry point and restoreToTargetFolder, in the loop that merges existing children by restore path, when checking the move target path, and in moveToRecycleBin. DialogManager does the same with mDocumentMap.getFolderData when it renames the first selected folder. Every one of these casts assumes the tree only holds NotesFolder nodes. The compiler can't check that, so each call site carries the assumption on its own.

The cause is the declared return type of the lookup methods on DocumentCategoryTree and the document map, not the callers. The fix belongs in those declarations. Either the lookup methods declare NotesFolder, or the tree type is parameterised on its node type. I'm leaning toward fixing the declarations rather than adding a typed helper on the DAO. A helper would hide the cast in one place, but the tree's API would still be loosely typed, and DialogManager and any other callers would keep casting. Once the declarations carry the real type, the callers drop their casts and nothing else changes. That includes the null checks that follow, such as falling back to PredefinedCategory.UNCATEGORIZED when find returns null for an existing path, and the checks on getIsDeleted.

For edge cases, null results have to keep flowing through unchanged. Removing a cast doesn't affect null, and the existing null guards stay in place. The bigger question is whether anything ever stores a non-NotesFolder node in these trees. If something does, today's code would throw ClassCastException at the cast, and after the change the tree's own types would have to admit it. I need to check how DocumentCategoryTree is built and populated, for example in getAllDocumentCategoryTree, to confirm it only holds NotesFolder. I also need to check that getChildren already yields NotesFolder, since the merge loop iterates it as such.

Beyond this DAO and DialogManager, the tree and map classes themselves change. Every other caller of find, getFolder and getFolderData probably also has redundant casts, or assigns to a supertype, and needs a look so the build stays clean. If there are subclasses or other implementations of the tree, their overrides need matching return types.

This is meant to change no behaviour, so tests should pin down existing behaviour and not anything new. Restoring a folder whose restore path matches a live folder should still merge into it. Restoring when the match is deleted or absent should take the other branch. moveToRecycleBin with an unknown uuid should still return false. Resolving an existing path whose find comes back null should still yield the uncategorized uuid. Renaming through the dialog with an unknown uuid should still return early.